The Rx chains in the multi-brand pattern adapter go through the terse operators `e0` and `Q` to choose threads. It is hard to tell which scheduler runs the pattern collection and which one runs delivery. The threading should read plainly: collection runs on the background scheduler and submission happens on the Android main thread. This should match the same cleanup being made across other adapters and panels.

There are three places in this adapter that build a Single from `collectPatterns(list, items)` and end with `s(() -> submitPatterns(items))`. Each one picks threads with `.e0(Schedulers.background)` followed by `.Q(AndroidSchedulers.mainThread())`. From how they are used, `e0` on a Single acts as subscribeOn and `Q` acts as observeOn. That means collection runs on the background scheduler and the final callback fills the UI on the main thread. The behaviour is fine. The problem is that anyone reading it has to know what these names map to before they can judge thread safety, and `items` is filled on one thread and then handed over on another.

I am renaming these to the standard `subscribeOn` and `observeOn` calls, using the same schedulers in the same order. Thread behaviour must stay exactly as it is, so this is only a rename. I am not restructuring the chains, and I am leaving `s` in place because only the scheduler calls are in scope. The same rename is going through other classes, including Completable variants where different short names stand for these operators. So I want each mapping checked per type rather than assumed. A test should confirm that `collectPatterns` runs off the main thread and that `submitPatterns` runs on it, for all three entry points.